When a date range is requested for a patient's records, anything that falls on the end date is missed. The end date should include the whole of that day. Users expect "up to and including" the date they pick.

Right now, when strDataDal and strDataAl are non-empty, both have their dashes stripped to give the yyyyMMdd form, and both get " 00:00:00" appended. For the start date that is right. For strDataAl it means the upper bound is midnight at the start of the last day. If the comparison downstream is inclusive on timestamps, which is probably the case, any document timed later that day drops out. So the range silently shrinks by almost a full day.

The fix I want is to append " 23:59:59" to strDataAl instead, and to update the comment above so it no longer says the end date also gets midnight. Another option is to add a day and keep midnight, but that brings in date arithmetic and changes the semantics if the bound is inclusive. Empty or null end dates skip the block, so they stay unaffected. I should check whether any consumer relies on sub-second timestamps after 23:59:59. A test should check that a record timed in the afternoon of the end date is returned, and that one on the following day is not.